The fragments drive their empty/loading view through opaque calls like emptyView.a(...), a(true) and c(), which say nothing about intent. Readers cannot tell at a glance whether a call shows an error, turns on loading or hides the view. The wanted outcome is readable method names at every call site.

Today this fragment's showLoadError passes a flag, the load-fail string, null, the retry string and the fragment itself to emptyView.a. The fragment is the retry listener, so onClick reloads the store. showLoading calls a(true) and hideLoading calls c(). The behaviour is fine. The problem is that the names carry no meaning, and the same pattern repeats across many fragments, such as UserArticleFragment, CoverArticleFragment, PublisherListFragment and BookFragment.

I'll rename the empty view's methods to show, setLoadingShowing and hide, and update every caller at once. I'm not wrapping the old names in helpers, because that would leave the unclear API in place. Arguments and the listener stay exactly as they are, so the retry behaviour does not change. The renamed methods on the empty-view class itself still need a look to confirm each maps one-to-one. A test should check that the error state shows the retry button wired to onClick, and that hideLoading actually hides the view.